Several activities compare activity result codes, request codes and handler message codes against bare numbers such as 12, 9 and 10. The values returned by the filter screen and the release screen live only in the receiving code, so they can drift apart. Each of these checks should refer to a single named definition owned by the screen or fragment that defines it, with behaviour left unchanged.

In SearchResultActivity2.onActivityResult, a result of 12 from the filter screen (request REQUEST_CODE_GPU) is skipped. A result of 9 on REQUEST_CODE_SEND_PIC, with non-null data, rebuilds the tags list and reads the share choices. Both numbers are private agreements with GPUImageFilterActivity and ReleaseActivity, and only comments explain them. If either activity changes its value, this check fails without any error. I want to compare against GPUImageFilterActivity.RESULT_CANCEL_EDIT and ReleaseActivity.RELEASE_RESULT_CODE, published by the activities that call setResult. I prefer that to a local constant here, which would only copy the number. Those constants have to exist with the current values, 12 and 9, and the places in those activities that set results should use them. That still needs a look.

The same cleanup applies elsewhere. MainActivity matches the picker request as REQUEST_CODE_PICK_PICTURE and sends HomeFragment.RELEASE_MESSAGE in place of 10. UserCenterFragment starts and matches its background edit with REQUEST_CODE_GPU. The numeric values must not change, so a test should check that a cancel result is still ignored and that a release result still fills the tags.